Several Robolectric test classes for the signed-in purchase flow each repeat the same setup. They build the customer enrolment activity with a purchase request type and pick the first phone from the device list by waiting for the adapter, measuring, laying out and clicking. HdbStepsTest has its own copy of this code, so a change to how the device list loads would have to be fixed in many places. The HDB steps test should use the shared purchase test helpers, and keep exactly the same behaviour.

HdbStepsTest starts the enrolment activity itself with Robolectric.buildActivity and an Intent that carries "purchase_request_type" set to "NORMAL". In pickFirstPhone it opens the OTP-verified step and then handles the device_recycler_view directly. It waits through SignedInPromoter.waitFor until the adapter has items, measures and lays out the list at 1000 by 4000, clicks the first view holder and idles the main looper. ConsentsTest and the VerifyIdentity tests carry the same sequence almost line for line. Those tests are moving it into SignedInPurchase, for example pickFirstPhone(backend, type, step).

HdbStepsTest does not fit that three-argument form. Its open(...) moves to an arbitrary KYC step code first, and it builds the activity in that same method, before pickFirstPhone picks the phone. So I would add two smaller helpers to SignedInPurchase. One is enrolment(type), which returns the built activity. The other is pickFirstPhone(activity), which does only the wait, layout and click on an activity that already exists. The step assertion and the received.clear() stay outside this overload, because HdbStepsTest asserts its own steps. After this, the Intent, Robolectric and RecyclerView imports have no use here and go.

The helpers have to keep the exact order: wait, then measure and layout, then click, then idle. If they don't, findViewHolderForAdapterPosition(0) can return null. The existing HDB tests passing without changes is the check that nothing changed. Running ConsentsTest and the VerifyIdentity tests as well shows that the shared helpers act the same everywhere.